The generated providers call null-check helpers named InjectionChecks, and these are imported from several different packages across modules. Providers should instead use the standard dagger.internal.Preconditions null checks. Then every factory validates module results the same way and depends on Dagger's own runtime.

Right now provideSearchRemoteDataSource$study_productionRelease passes the module's SearchApi through InjectionChecks.checkNotNullFromProvides, imported from the injection package. The sibling factories import InjectionChecks from injection, inject, yd and checks, and one of them calls a bare check method. This non-standard helper is the problem: the null check should come from Dagger's runtime. So I'm pointing the import at dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. The method name stays the same, and the javadoc gets updated to match.

I'm keeping each factory's existing method where one exists. This factory and the recent TBS-and-QnA repository factory stay on checkNotNullFromProvides, and the others keep checkNotNull. I'm not standardizing everything on one method, because that would change behaviour beyond the rename. The exception is the text-recognition factory: its plain check has no Preconditions counterpart, so it moves to checkNotNullFromProvides. The remaining files that import any InjectionChecks variant need the same treatment. After that, the old helper packages probably have no callers left, but that still needs checking. A test should confirm that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.